The list widget's header row only shows the list's name and its open count. It lacks the add button that lets a user start adding an item straight from the widget. The header should match the rest of the widget UI, which now draws rows, headings and states in one place, so the widget looks and behaves the same throughout.

Right now WidgetRowUi.listHeader builds its own box. It lays out a full-width row at headerHeight and fills it with ComposeLambda kind 10, which draws the list's name and, when above zero, its open count. The rest of the widget face is moving into WidgetUi. That covers the item lambda that picks drawTickLabel or drawAddButton per line, and ListWidgetUi.Content handing a ListItem to WidgetContentLambda. A header drawn separately here would miss the add button and drift from that shared styling.

So I make listHeader delegate to WidgetUi.drawSectionIcon with the same item, composer and changed arguments. I keep the @JvmStatic entry point so existing callers still compile. I drop my own layout rather than tweak ComposeLambda kind 10, because two header implementations would diverge again. Whether kind 10 still has other users probably needs a look. A test should check that the header still hides a zero count, shows a positive one, and that its add button opens the add sheet for that list.